Analytics event classes pass their data to AnalyticsEvent under inconsistent parameter names. The meal-plan events use snake_case names like event_source_tab, while onboarding events use name, category and eventProps. Every event should use one consistent naming for category, name, parameters and tags.

GetMealPlanTapEvent and its meal-plan siblings currently call the AnalyticsEvent constructor with event_source_tab, event_name and event_properties. The onboarding events, such as LogInTapEvent, already use name and category but pass their map as eventProps. Every event also overrides targets() to return an empty list. The mix of snake_case and camelCase argument names makes the event classes hard to read. It probably also leaves the base class exposing awkward parameter names. I'm settling on category, name and params for the constructor, and tags() for the override. These names are short, match Kotlin style, and already partly exist in the onboarding events.

Because these are named arguments, renaming the base class parameters breaks every subclass at compile time. That means every event gets updated together. The map contents, key strings and values stay the same, as do the category "meal_plan" and the event name "get_meal_plan_tap". Whatever reads targets() on AnalyticsEvent, such as dispatchers or loggers, still needs a look so it calls tags() instead. A test should check that GetMealPlanTapEvent still reports the same name, category and params keys, and that tags() stays empty.